In UpdateUtils, the loop that wipes stored preferences calls its array prefkeys and its loop variable sk. These are SharedPreferences file names, not keys, so the names mislead anyone reading the clear-on-update logic. Rename them to say what they are, with behaviour unchanged.

Right now the method builds an array of four names: PREFS_PORTRAIT, PREFS_LANDSCAPE, PREFS_GAMEDEVICE and the package name plus "_preferences". For each one it opens that SharedPreferences file with MODE_PRIVATE and clears it with a synchronous commit, then shows the msg_update_clear_prefs toast. The array is called prefkeys and the loop variable sk. That clashes with the nearby comment, which talks about the PREF_PATH + 0 key living inside the default file. A reader could easily think individual keys are being removed when whole files are cleared. That matters here because the early-return logic depends on the default file being wiped.

The fix is a rename only: prefsNames for the array and prefsName for the loop variable, matching what getSharedPreferences expects. I keep the order, the default file last, commit instead of apply, and the toast as they are. The comments still fit. Nothing outside the method refers to these locals. Since behaviour is identical, an existing test, if there is one, should still show all four files empty after the call.